Once instances exist for other app ids, every request with an empty devInfo app id creates a brand-new AppLogger instead of reusing the first one. An empty id should be cached like a non-empty one, so repeated calls return the same logger.

In AppLogRegistry the creation check has two parts. The first part is always true when devInfoAppId is empty. The second part blocks creation only when the map holds exactly one entry and that entry is "empty_devinfo". So an empty id is reused only when it is the only thing registered. As soon as some real app id has also been registered, size is no longer 1, and each empty-id call makes a new AppLogger. That probably replaces the "empty_devinfo" entry, which fits the comment's promise for non-empty ids but breaks the same caching idea for empty ones.

The narrowest fix is inside the first part. I will treat an empty id as needing a new instance only when "empty_devinfo" is not yet present, just as a non-empty id needs one only when its own key is absent. I leave the second part as it is. The else branch that stores under "empty_devinfo" probably still needs a look. A test should register a real id, then call twice with an empty id, and assert that both calls return the same instance.